The cached login token and login type are stored in SharedPreferences under keys typed out as raw strings in many places: the login, quick-register, register and auto-login flows, the logout clear, the login-type getter and setter, and the HTTP token interceptor. Because every writer and reader must spell the key identically, one typo would silently break auto-login or drop the Authorization header. The key names should be defined once and used everywhere, and tokens already stored on users' devices must keep working.

Today every spot that touches the cached token calls SPUtils.putString or SPUtils.getString with the literal "CACHE_TOKEN". That covers the three success paths in LoginOptionDelegate, RegisterDelegate, LoginDelegate, CylavioSDK.loginOption and clear, and TokenInterceptor, which reads the token on each request and skips the Authorization header when it is empty. getLoginType and setLoginType use a separate literal, "CACHE_LOGINTYPE". Nothing ties these strings together, so the write/read contract exists only by convention.

The project already has a Constants class in com.cylavio.sdk.constant, so I'll route both keys through it as Constants.CACHE_TOKEN and Constants.CACHE_LOGINTYPE and import it where needed, including LoginOptionDelegate. A separate keys class or a wrapper around SPUtils would also work, but it adds structure for only two keys. The important edge case is that the constant values must equal the old literals exactly. Otherwise, after an upgrade, tokens already saved would be ignored and users would silently lose auto-login. While in Constants, I'm also turning CODE_TYPE_BIND, CODE_TYPE_FORGET, FIND_TYPE_PHONE and FIND_TYPE_EMAIL from aliases of other constants into plain literals (1, 2, 0, 1). Those values must not change.

A test should save a token the way a login success does, then confirm that TokenInterceptor reads it back and that a value written under the old literal key is still found. It should also check that clear leaves an empty string, so the interceptor sends no Authorization header, and that setLoginType followed by getLoginType gives back the same PlatType.